Several fields in the chat applet have names that say nothing about what they are. Among them are a flag called saidTips, a checkbox called saidTipsButt, labels called Label2 and Label4, a panel called news2, and an admin drop-down called ookLambo. Anyone reading the event handling, or the tests that reach into these fields, has to trace each one back to its construction in init() to learn what it is. The fields should get descriptive names that match their role. Behaviour, layout and labels must stay exactly as they are.

The applet builds its UI by hand in init(). It keeps every widget as a package-visible field, and most of them already have meaningful names such as buttSend, lblRoom and listUserList. A few do not. saidTips is the boolean that decides whether showTip pops up a tip window, and it is mirrored by the checkbox saidTipsButt, whose label is "Show Tooltips". Label2 is the "Click here:" label next to the Hello button. Label4 shows the connected user's name, and it gets set to userName on connect and cleared on disconnect. news2 is the panel that wraps buttNews, and its MOUSE_ENTER shows adText. ookLambo is the Choice that holds the owner's admin actions: "Clear Chat Log", "Clear User Log", "Remove Sel User" and "Remove Sel Room". submitAdminAction reads it. The names are the whole problem, because nothing here behaves wrongly.

I want names that follow the file's existing conventions. That means lbl for labels, Butt for buttons and checkboxes, and Panel for panels. So I pick tipsVisible, which pairs with the existing newsVisible, and showTipsButt, which pairs with showNewsButt. Then lblClickHere, lblUserName and newsButtPanel, which matches teleButtPanel and callCenterButtPanel, and choiceAdminAction. The handler methods that carry the old names, saidTipsButtEvent1 and news2Event1, get renamed to match their targets. That keeps the handleEvent dispatch readable, because each branch compares against a field and calls a method of the same stem. I could rename only the fields and leave the methods, but then the dispatch would read as mismatched. I could also move to listeners, but that would change behaviour, and it is not what is being asked.

Each identifier appears in several places: the declaration, construction and reshape in init(), the show and hide calls in the connect path, the disconnect path, the state sync where the checkbox is set from the flag, the tip guard in showTip, and the handleEvent dispatch. Label4 is also reshaped a second time later in init(). All of these need the new name. Java's compiler will catch any I miss, since the old fields will no longer exist. One thing to watch is string literals. The Choice item texts and the "Show Tooltips" label must stay untouched, because submitAdminAction compares against the selected item's text.

Because the fields are package-visible, the tests reach into them directly. The extras test toggles the tooltip checkbox and selects admin actions on the owner's Choice. The connect test asserts the user-name label's text. Those references have to move to the new names in the same change, or the test sources will not compile. Anything else that reflects on field names, such as an HTML page or a script, probably does not exist for these widgets, but I should grep the project for the old names to be sure.

There are no edge cases in the runtime sense, because no logic changes. The one subtle point is the tip guard. It must still require both that tips are enabled and that the string is non-empty. The event handler must still assign the checkbox state to the flag, so that turning the checkbox off suppresses the tip window.

The existing tests already pin the behaviour I need to preserve. After the tooltip checkbox is unchecked and its ACTION_EVENT posted, a MOUSE_ENTER on teleButtPanel leaves tipWindow null. Owner admin actions selected through the Choice still remove a user from the user log and clear the chat log. After connecting, the user-name label reads the nick. If these pass against the renamed fields, the rename is behaviour-neutral.